The swipe-to-delete menu setup on the user messages screen depends on a menu class and an add-item method with meaningless names (`bf4`, `a`). That makes the code hard to read and maintain. The menu type and its add-item call should have descriptive names, so callers say plainly that they add an item to a swipe menu. Behaviour stays the same.

In UserMessageActivity, the `cf4` creator passed to `recyclerView.setSwipeMenuCreator` overrides `a(bf4 leftMenu, bf4 rightMenu, int viewType)`. It builds a `SwipeMenuItem` with a dp_76 height, a dp_100 width, white text and the `user_delete` label. It then attaches the item with `rightMenu.a(rightMenuRight)`. Nothing says what `bf4` or its `a` method is, even though the nearby comment calls it a SwipeMenu. I want to rename the class to `SwipeMenu` and the method to `addMenuItem`, so the call reads as what it does. This is a pure rename with no logic change.

The rename reaches into other files. The class itself has to move to the new name, and the `cf4` interface's callback signature has to take the renamed type. Every other `setSwipeMenuCreator` user and internal caller of `bf4.a` probably needs the same edit, so I need a project-wide search to find them. I'm leaving `cf4` and its `a` callback unrenamed for now to keep this step small. Because of that, the override still has to keep the name `a`. The compiler is the main check here. A quick manual check that swiping a message row still shows the delete item is enough.